The message page, like the activity and gift pages, still goes through DkPlatform2 to finish the host activity and to look up the current Baidu user. This duplicate entry point should go away, and every page should rely on DkPlatform alone. Then there is one platform singleton to keep working, and the user lookups get a real Context.

Today MessageFragment reaches the host activity through DkPlatform2.getInstance().getActivityHolder().getActivity(). It uses that to finish the screen when there are no messages to show. In claimGift it passes DkPlatform2.getInstance().getAppId() to k.a().g and k.a().c. UserUtil already calls k.a().g with a Context, so handing it an app id there is probably wrong, or at best works only by chance. ActivityPage, GiftsFragment, LoginClickListener2 and UserUtil do the same routing through DkPlatform2, so I am moving all of them over together rather than leaving two singletons side by side.

I am switching to DkPlatform.getInstance().getActivity() and DkPlatform.getInstance().getContext(). That assumes DkPlatform exposes getActivity() returning the host activity, which ActivityPage and GiftsFragment also rely on for requestData. I still need to check that DkPlatform has those methods and that getActivity() is never null when these pages run. The guest path in claimGift keeps its shape: a guest is sent through the visitor-update flow with VisitorUpdateCallback2, and the alreadyGot and getInProgress guards stay the same. A test should pin down that an empty message list finishes the host activity, and that a guest user reaches k.a().c with a Context.